The invalid-token response code -1004 is written as a bare literal in many screens' re-login checks, and other magic values (request parameter names, game row types) are scattered the same way. They should live in one shared, named place so each check reads clearly and the screens cannot drift apart.

In EvaluateEditActivity the comment-submit result handler shows "评论成功" on code 0. On -1003 or -1004 it toasts the message with "请重新登录" and opens PwdLoginFragment. The -1004 here is a bare number, and the same pair appears in ScanLoginActivity, GameEvaluateFragment and GameDetailActivity. I want the invalid-token value to come from the project's Constants object, so I'm importing com.zalveto.gameapp.global.Constants and comparing against Constants.INVALID_TOKEN. The constant has to equal -1004 exactly, or re-login silently stops firing. -1003 stays a literal for now, since this pass only names the invalid-token code. Naming only some call sites would leave the literal and the constant free to diverge, so every one gets the same replacement.

Elsewhere the same cleanup names AboutActivity's update parameters and GameRecordAdapter's row types. GameEvaluateFragment's intent extras move to keys on EvaluateEditActivity, which probably need to exist there and match what this activity reads. A test should confirm that a -1004 response still opens the login screen and a 0 response still finishes with success.